Tidy up the SmartDataRepository code. In a few places it does work that accomplishes nothing: a temporary variable that only forwards a value, a null check whose two branches do the same thing, and a parameter named "pramas" (also spelled that way in the Javadoc). These make the paging path harder to read and review. Simplify them without changing behaviour.

In the object-loading loop, each built object `o` is copied into a local `Object object` just before it goes into `objectsStore`, which adds nothing. The public `page` method tests `Objects.notNull(params)`, then calls `getPage` with `params` on one branch and `null` on the other. When `params` is null those are the same call, so the conditional is redundant. Inside `getPage` the argument is named `pramas`, and the method repeats the same pattern, assigning `notNull(pramas) ? pramas : null`. That is just `pramas` again. I'll drop the extra variable, make `page` pass `params` straight through, and rename the parameter to `params` in both the signature and the Javadoc. The shadow local can then go.

A null-safe wrapper or overload would be the wrong choice here, because nothing is being guarded. Null already passes through unchanged to `paginationHelper.retrievePages`, and whatever that method does with null stays its own concern. The rename is private, so no callers change. A test should page once with non-null parameters and once with null, and check that the same arguments reach `retrievePages`. It should also check that the loading loop still adds every object to the store.